The PayOnline payment processor, like its sibling processors, declares every operation (recurring charge, payment form, new card, create instrument, remove binding, fetch bindings, confirm payment) as a multi-value stream from the `reactive` package. Its operators have unclear one-letter names. Yet every one of these calls produces exactly one result or one error.

This processor should describe each operation as a one-shot asynchronous result, using readable, standard operators. It must stay consistent with the base processor contract and the other processors being moved the same way. Its payment behaviour must not change.

Right now `PayOnlinePaymentProcessor` overrides the abstract operations of `BasePaymentProcessor` with methods that return `reactive.Observable`. `sendRecurringPayment` works out an instrument id, which is null for a placeholder or offline instrument. It calls `tryPay`, then chains `checkPayment` through an operator named `l`. `sendPaymentForm` does the same id calculation but also accepts a null instrument. It turns the `tryPay` response into a `WebFormResult` with the form URL, a null page and the redirect URL, using an operator named `p`. Four operations are unsupported and return `Observable.k(new NotSupportedException())`. `confirmPayment` passes `checkPayment` straight through. The short names are unclear, but from how they are used they behave as flatMap, map and an error factory.

The need comes from a mismatch. The type says "stream", but every one of these calls is a single request with a single answer. The plan is to move the base processor contract and the payments API to `rx.Single` everywhere. Once that happens, this subclass's overrides stop matching and stop compiling. So this file has to follow the base class.

I considered keeping `Observable` here and converting at the edges. That would mean adapting in every processor and would leave the unclear operators in place. Returning `Single` directly is cleaner. `flatMap` replaces `l`, `map` replaces `p`, and `Single.error` replaces `Observable.k`. Because `tryPay` and `checkPayment` will probably return `Single` after the API change, `flatMap` composes two single results with no extra conversion. `confirmPayment` can keep returning the `checkPayment` result unchanged. The import changes from `reactive.Observable` to `rx.Single`. Nothing else in the class needs to move.

The edge cases should keep their current behaviour. The instrument id is still null for placeholder or offline instruments. `sendPaymentForm` still tolerates a null instrument, while `sendRecurringPayment` does not. The `WebFormResult` still carries a null page. The unsupported operations must still fail with `NotSupportedException` rather than emit nothing. With `Single` that guarantee is actually stronger, because there is no "complete without a value" case. Callers of these methods in the base class or elsewhere that subscribe as if to a stream probably need a look. The same goes for the other processors, such as OpenBank, BePaid and BccKz, whose signatures move in step, and the API interfaces behind `paymentsApi()` and `bindingsApi()`.

A test should pin down several things. `sendRecurringPayment` calls `tryPay` with a null id for a placeholder or offline instrument. It then emits the Boolean from `checkPayment` with `cuttingReceipt` and a null uid. `sendPaymentForm` maps `formUrl` and `redirectUrl` into the `WebFormResult` and accepts a null instrument. Each unsupported operation emits `NotSupportedException` as an error. `confirmPayment` relays the `checkPayment` result. Together these checks confirm that the type change altered no payment behaviour.